Activity request codes are scattered as bare numbers across the driver app: 108 for the city picker, 100 for choosing a start address, 1110 for GPS settings, 200 for face matching. Matching a result handler to its launch means finding the same literal in two places. These codes should come from one shared, named definition, so launch and handling can't silently drift apart.

In ChooseAddressActivity, onActivityResult checks `requestCode == 108` to recognise the city picker's result and then reads an AMapCityEntity extra. The matching launch is in ChooseAddressViewModel.cityClick, which passes the same 108 to ChooseCityActivity.startForResult. Nothing ties the two together but the repeated number. The same pattern shows up elsewhere. CJZXOrderActivity uses 1110 both when starting location settings and when checking the result. MainActivityViewModel launches FaceActivity with 200. ChooseAddressViewModel compares getRequestCode() against 100 to choose the hint text.

I'll add a RequestCode holder under the existing Constant class in the app package, with CODE_CHOOSE_CITY, CODE_CHOOSE_START, REQUEST_OPEN_GPS and CODE_FACE_MATCH. Every launch site and every check then refers to the same name. I'd rather not use a private constant per activity, because several of these codes cross class boundaries. The values must stay exactly as they are today, so behaviour doesn't change. The receiver of the face-match result and whoever passes 100 as the start code probably still use literals; I need to find them and switch them to the names as well. A simple check would launch the city picker and confirm the header still updates with the chosen city.